The fragment binding classes implement an unclear interface, `a_2`, instead of the standard `ViewBinding`. Their `inflate` factories are also awkward to call from Java. Code that expects a `ViewBinding`, or that is written in Java, cannot use them cleanly. They should behave like normal view bindings.

Today `FragmentMasterSettingsBinding` declares `a_2` from `k5` as its supertype. Anything typed against `androidx.viewbinding.ViewBinding` therefore cannot accept it, even though the class already exposes its root as a `ConstraintLayout`. That includes shared base fragments and helpers that take a binding. The `inflate` overloads live in the companion object. Without `@JvmStatic`, Java callers must go through `Companion.inflate(...)` rather than the usual static-style call. I am switching the supertype to `ViewBinding` and annotating both `inflate` overloads. The one-argument overload keeps delegating with a null parent and `false` for attach. An alternative would be adapting `a_2` to `ViewBinding`, but that keeps the unclear type in the public contract.

The same problem exists in sibling bindings such as `FragmentHomeBinding`, so each gets the same treatment. I still need to check whether anything else refers to `a_2`, and I may need to add the viewbinding dependency if it is missing. A test should pin down that the binding is assignable to `ViewBinding`. It should also check that its root is the inflated view and that the static `inflate` calls resolve from Java.